The composable lambda dispatcher in ActionLambda still runs on the project's own runtime layer: runtime.Composer, runtime.ScopeUpdate and ComposeUtils.updateChangedFlags. The other UI classes are moving to the real androidx.compose.runtime types. Until this dispatcher moves too, the composer it casts p1 to will not match the composer the composables actually receive. It needs to use the official Compose runtime Composer, ScopeUpdateScope and updateChangedFlags, with the same skip and recompose behaviour as today, so the app compiles against one runtime and each banner, dialog, jackpot label and tab bar still renders and skips correctly.

Right now ActionLambda imports Composer and ScopeUpdate from the local runtime package. Each branch casts p1 to that Composer and passes the result of ComposeUtils.updateChangedFlags(1) into composables such as CookieConsentBanner, GameLaunchDialog, AmusnetJackpotLabel, JackpotCardContent, CasinoTournamentsTabBar and RewardsTabBar. Two branches guard their bodies with composer.shouldExecute(changed and 1, (changed and 3) != 2) and call skipToGroupEnd otherwise. One is the view-model branch and the other wraps ComposeUtils.provideLocals. The files around it, PromotionProgressBar, PointsComposables and JackpotSocketContent, are switching to androidx.compose.runtime. So the composer reaching these lambdas will be the androidx one, and a cast to runtime.Composer would fail or simply not compile.

The fix in this file is mostly imports. I import androidx.compose.runtime.Composer and the top-level androidx.compose.runtime.updateChangedFlags, and replace each ComposeUtils.updateChangedFlags(1) with a plain updateChangedFlags(1). The ScopeUpdate name is referenced elsewhere in the class. I import androidx.compose.runtime.ScopeUpdateScope under the alias ScopeUpdate, which keeps those references compiling without renaming every site. In the Java files the type gets renamed outright, because Java has no import aliasing. ComposeUtils itself stays imported, because provideLocals is still called through it. Moving that call is a separate step.

The subtle part is shouldExecute. The local version takes the force bit first and the "parameters changed" boolean second. The androidx Composer.shouldExecute takes the boolean first and the Int flags second. In Kotlin, simply swapping the import would leave the call with an Int in the Boolean slot, which is a compile error, so I swap the arguments to shouldExecute((changed and 3) != 2, changed and 1). The other files make the same swap with their own masks, for example 9363/9362, 0x493/1170 and 0x93/146. Keeping the mask expressions exactly as they are matters. Only the order changes, so a changed or forced call still runs the body, and an unchanged, unforced one (bits 0–1 equal to 2) still skips.

Edge cases: the force bit has to keep meaning "run anyway". Swapping the arguments but also swapping their meaning would leave the body skipped after an invalidation, and the UI would go stale. The view-model branch reads ViewModelOwners.current(composer). Whatever that helper accepts probably needs to take the androidx Composer too, so I'll check its signature. The same goes for every composable these branches call, including com.bumptech.glide.c_2.e, whose name is unclear. They all need to declare the androidx Composer parameter, otherwise the calls stop type-checking.

Elsewhere, the sibling files swap EmptyState.EMPTY for Composer.Companion.getEmpty(), swap UnitValue for kotlin.Unit, change endGroup(false) to endReplaceGroup(), and call updateScope(...) on the restart scope instead of assigning a block field. Any remaining users of the local runtime types in the project need the same sweep, or the two runtimes will meet at some call boundary. I'll search for lingering runtime.Composer and ComposeUtils.updateChangedFlags references.

For tests, I want a composition test that invokes these lambdas through a real androidx composer. It should check that each dispatched composable renders. It should also check the skipping rule: with changed flags of 2 the guarded body is skipped, and with the force bit set or parameters changed it executes. A recomposition check should confirm that invalidating a scope replays the registered updateScope block with the same arguments.